The disk analysis screen's message handler and the shared formatted-size cache have names that no longer match their roles. The handler is named only for scan results, and the cache field is just "cache". Both should get clearer names with no change in behaviour, so the code is easier to follow.

Right now `DiskAnalysisActivity` holds a `Handler` field named `scanHandler`, built as a `ScanResultHandler` around the activity. In `onCreate` it replaces `FormattedSizeCache.cache` with a fresh `HashMap`, so no formatted sizes carry over from an earlier instance. The handler probably receives more than scan results, so naming it after scanning is misleading. I'll rename the field to `handler` and use a handler class named after the activity, `DiskAnalysisHandler`. I'll also rename the static cache field to `sizeCache`. This is a straight rename with no wrapper or alias, so no second name lingers.

Every use has to move with it. That means each place in this activity that posts to `scanHandler`, probably the scan worker and the progress updates. It also means anything else that reads or writes `FormattedSizeCache.cache`, which still needs a search. The cache is still reset on every creation. A test should confirm that the project builds, that a scan still ends with results and the progress dialog dismissed, and that sizes are formatted fresh after the activity is recreated.